When an owner edits the details of an existing stay, the edit form shows leftovers from the new-request form. These are the text-me-on-response row, its icon and text, the short "simplified" prompt, and a bare unlabelled checkbox. An edit has no text-me choice, so the form looks broken and confusing. The edit form should show none of these.

The owner's edit form already hides the price row, and the stay test checks that total_price is not shown. The text-me controls come from the layout the edit form shares with the new-request form, and they probably stay visible, or half-visible as a blank row and a checkbox with no label. That happens because only the new-request flow decides whether to show or fill them. The cleanest fix is to make the edit path hide that whole group explicitly. Clearing the label alone would still leave an empty row or an unlabelled checkbox, so it is not enough. How the edit form is set up still needs a look to find where visibility is decided.

In the test I want to pin down the visible result rather than single flags. I walk the form's decor view and assert that no shown view is a CheckBox or has one of the ids text_row, text_me_on_response_text, text_icon or simplified_message. Catching any visible CheckBox also covers a stray box with no id. The booking test gets the same check for a new request in a country with no SMS support, plus the phone-verification sections.